The color-tint image transformation and its example and test call methods with unclear names, `a` and `b`, and pass null arguments. It should plug into Coil's image pipeline as a real transformation, with a readable transform call and cache key. The example and test should keep working against that interface.

Right now `ColorFilterTransformation` implements an interface named `d_2`. Its `a(bitmap, size, options)` returns `Object`, and `b()` returns the cache key. The example passes nulls to `a`, casts the result to `Bitmap`, and prints `b()`. Nobody reading the code can tell what those names mean. Coil's own `Transformation` interface asks for the same two things: a suspending `transform(bitmap, size)` and a `cacheKey`. So I am switching the class to that interface. I am not keeping an extra adapter around the unclear one. From Java, the suspend function becomes a method that takes a `Continuation<? super Bitmap>`, and the key becomes `getCacheKey()`.

The example, and probably the unit test, then call it from Kotlin inside `runBlocking` with `Size.ORIGINAL`. Since the size argument is ignored, this has no effect on the output, and the cast is no longer needed. The key is read as `cacheKey`.

Tests should pin down a few things:
- A new bitmap comes back at the source size, and the source pixels are left unchanged.
- The center pixel is tinted.
- Keys match for the same colour and differ for different colours.

Other callers of `a`/`b` probably need a look.